When an add-on order is converted, the SKU info keeps the full, unfiltered entrance info even though the code filters it down to the allowed order entrance keys first. The stored order SKU should carry only the filtered entrance info, so unwanted entrance keys do not flow into the order.

Right now the converter builds filteredEntranceInfo by keeping only the entries of entranceInfoMap whose keys are in orderEntranceInfoKeys. It then calls createOrderSku.copy with the filtered JSON and throws the result away. copy() returns a new instance and leaves createOrderSku alone, so skuInfoVO.createOrderSku ends up holding the original object with its unfiltered entrance info. The filtering does nothing. The comments there even say the result goes unused.

The fix is to keep the copy in a local and assign that to skuInfoVO.createOrderSku. I'm keeping copy() and not mutating createOrderSku in place, because the original may still be read elsewhere and copy is the pattern the code already uses. mainProductId is unaffected. A test should give entrance info with both allowed and disallowed keys and check that skuInfoVO.createOrderSku.entranceInfo contains only the allowed ones. It should also check that the source createOrderSku keeps its original value.